The booking view models still use Java-style accessors: each subclass overrides a getter method for its offer request, and offer properties are read through helpers that take the offer as an argument. They should read as idiomatic Kotlin, and behaviour must not change.

In the e-mobility view model, applyOffer reads bookeeType by passing serviceOffer to a getProperty helper, and getOfferRequestDto is an overridden function. That function checks codeInput with isValidCode and, when the code is valid, writes it into the pin of one reused offerRequest. The Nextbike model has the same getter and reads its tariff fields through getIntProperty in the same style. I will make the offer request a property, offerRequestDto, with a custom get(). Keeping a getter rather than a stored value matters because the pin has to be re-checked against the current codeInput on every read. Offer fields will be read by calling the lookup on the offer itself.

Every subclass override and the abstract declaration in BookingViewModel have to move to the property together. The base class's uses of the request need a look as well, since it writes the context in setBookingContext and reads request fields in flash. The new lookup probably has to keep returning null for a missing key. That keeps a missing or unrecognised bookeeType mapping to TYPE_UNKNOWN, and keeps a missing Nextbike interval or price making formatTariff return null. Tests should cover three things: a valid code ends up as the pin on offerRequestDto, a missing bookeeType gives the placeholder icon and an empty price, and a missing free time counts as 0.